Transfer files for executable algorithms are not handled reliably. When several embeds run at once and put their transfer files in the same folder, two of them can end up with the same file name. When that happens, one of the objects just stays invalid, and nothing is thrown. Writing a key or a message to a transfer file never reports a failure either. The error is only logged, so a caller goes on as if the write worked. Each transfer file should get its own name, even under concurrency, and a failed write should reach the caller as an error.

Today the TransferFile constructor looks up a name with getNextUnusedFilename. That method walks the indexes and returns the first one whose file does not exist yet. Only after that does the constructor call createNewFile. Between the exists check and the creation, another thread or process can take the same index. createNewFile then returns false, and isValid ends up false with no exception. Under load, some embeds quietly get an unusable transfer file.

The fix I want is to make the creation itself the claim. Inside getNextUnusedFilename I will call createNewFile for each index. The first index for which it returns true wins, and any name taken in the meantime is simply skipped. Because createNewFile is atomic, two callers can never be handed the same path. The constructor no longer needs its own createNewFile. It sets isValid from file.isFile() and registers deleteOnExit right after the file exists. I prefer this to adding locking around the old check-then-create. A lock inside the JVM would not protect against other processes, while the filesystem's atomic create does. The comments and the method's javadoc must also say that the lookup now creates the file.

The second problem is in writeKey and writeMessage. They catch FileNotFoundException, UnsupportedEncodingException and IOException, log them, and return normally. I will keep the logging but throw an IOOperationException after it, and declare that exception on both methods. Callers of these methods then have to handle or propagate it. I still need to go through the embedders and detectors that use them to make sure they compile and pass the failure on sensibly.

The tests go in AlgorithmManagerTest. One starts 8 threads, each creating 25 text transfer files in one shared folder. It asserts that every file is valid and has a canonical path no other file has, and that the total is 200. The other creates a transfer file, deletes both the file and its folder, and then expects writeMessage to throw IOOperationException.